Every Robolectric test class repeats the same code: a server field, a @Before that starts the fake portal and an @After that stops it. This is noisy and easy to get wrong. Each class should ask for the portal in one declaration and get both startup and teardown from it.

Today StartTest, like HelpTest, SearchTest, SessionTest and the others, holds an HttpServer field. It calls PortalTestSupport.startPortal() in setUp and PortalTestSupport.stopPortal(server) in tearDown. Every class also imports com.sun.net.httpserver.HttpServer only to hold that handle. The cleanest fix is a JUnit rule in PortalTestSupport, Portal, declared as a public final @Rule field, which starts the server before each test and stops it afterward. I prefer this to a shared abstract base class because several tests already extend nothing and have their own setUp. A rule composes with that and leaves the test runner alone.

In StartTest the @Before stays, because it still fetches the application from RuntimeEnvironment. The @After and the HttpServer import go, and the Rule import comes in. Classes whose setUp only started the portal lose @Before entirely. Classes that sign in or fill tables in setUp keep it, which needs the rule to start the server before @Before runs. JUnit rule ordering probably gives that, but it still needs a check. Rule teardown should also stop the server even when a test fails. The existing tests passing unchanged is the main check.